The code in loadEntries that reads a language resource into key/value pairs is hard to follow. The reader is called `text` and the index of the equals sign is `l`, which looks like the digit 1. The names should say what each thing is, so the loop reads plainly. Behaviour must stay exactly the same.

loadEntries creates a ResourceReader named `text` and opens "/lang/" plus the language. For each line it finds the first '='. If there is one, it adds the part before it, upper-cased, and then the remainder to the vector. The finally block closes the reader. The trouble is only in the names. `text` suggests a string rather than a reader. The single letter `l` is easy to misread as 1, which matters in expressions like `l + 1` and `l > -1`.

I'll rename the reader to `reader` and the index to `separator`, and use them in the open, readLine, close and substring calls. I'm not touching the logic. That means no change to the split on the first '=' only, to the upper-casing of keys, or to lines with no '=' being skipped. The empty-vector path when open fails stays, and so does the close in finally. Both variables are local, so nothing outside the method needs to change. A test could check that a sample file gives the same alternating key/value vector, including a value that contains '='.